The album preview has a release button, but pressing it through the view model does nothing. The user should be asked to release the shown item from the album, the same way the add action opens the media picker. Right now the release action has no path.

Right now AlbumPreviewFragment collects viewModel.events with consumeWhenStarted. It handles only AlbumPreviewState.Idle, which launches mediaPicker.launchCreate(). Every other state falls into the empty else branch. AlbumPreviewState is a sealed class whose only state is Idle, so the view model cannot ask the fragment to release anything. The release button needs its own state. Reusing Idle would mix up two actions. I'll add a Release object and a publish() function that emits it through update(events, ...), in the same way as addMedia().

In the fragment, a new Release branch builds AlbumPreviewClickListener(this, 0) and calls onClick(binding.release). That reuses the listener's existing release flow instead of writing a second copy. The 0 argument is unclear to me, and I need to check what it means in AlbumPreviewClickListener. I should also check that binding.release exists in the layout and that the view is attached while the fragment is started. A test should show that publish() emits Release and the fragment starts the release click. It should also show that addMedia() still only opens the picker.